The shopping-list model code still reads cart state through Java-style getter calls such as `isFavorite()` and `isComplete()`, while other code moves to plain Kotlin properties. Access should read as properties everywhere, with unchanged behaviour, so callers stay consistent and readable.

`ShoppingList` builds its flags from `cartCommon` at construction. `isFavorite` and `isComplete` come from method calls, while neighbours such as `keywords`, `products` and `propertyBag` are already read as properties. The broader effort converts getter-shaped functions into properties: `getKeywords`, `getLogValue`, `getTransactionExecutor`. Once `CartCommon` exposes `isFavorite` and `isComplete` as properties, the function calls here no longer compile, so this file has to follow. I only switch the two reads to property access. Both stay `val`s evaluated once, as before. Only the documented member below them is read on each call, and I leave that alone.

The risk is semantic drift. If the new properties are computed getters, they should return what the old functions returned. That probably holds, but I still need to check the `CartCommon` definitions. Every other caller of the old function names, in other modules and in previews, also has to move, or the build breaks. A test should build `ShoppingList` from carts marked favorite or not, and complete or not, and assert that both flags match.